The Redis-backed profile provider has two readability problems. Its init method builds the profile Redis client config in a local variable named `FriendConfig`, which suggests the friend service rather than profiles. Both places that read a user's pinned-session list pass bare `0, -1` to `lrange`, so the "whole list" range is duplicated as magic numbers instead of using the range bounds the project already keeps in its shared defaults. I want the naming to match what the code does and the range to come from one shared place. Behaviour must stay exactly the same.

Today `init` creates a `RedisClientConfig`, fills in host, port, maxIdle and maxTotal from the `profile.redis.*` keys, logs each one, and passes it to `RedisClientFactory.getClient` to set `ProfileClient`. The only problem there is the variable name `FriendConfig`. Its purpose is unclear, and it misleads anyone reading a profile service. Renaming it to `ProfileConfig` is purely local. The config keys, the log lines and the order of the setters all stay as they are.

The full-list read appears twice. In the method that pins a session, `lrange(getTopKey(account), 0, -1)` pulls the whole pinned list so the code can skip a session that is already present. `GetTopProfile` makes the same call and returns the result through a throwaway local. I want both to use the shared range constants from `com.ralvalor.mx.mxs.common.DefaultValues`, `SET_RANGE_START` and `SET_RANGE_END`. That way the "entire list" intent is named once and not hard-coded per call site.

The one real risk is semantic. Before I switch over, I need to check that those two constants really are `0` and `-1`. With any other values, the membership check in the pin path would look at only part of the list and could push duplicates, and `GetTopProfile` would return a truncated list. The name says "SET", and this is a Redis list, so I should also check that nothing else uses these constants in a way that could later pull their values away from "whole range". If they hold different values, I would leave the literals in place rather than change behaviour. I am also folding the local in `GetTopProfile` into a direct return. That is harmless, because a null from the client is passed back just as before.

No other file needs to change, apart from adding the import. A test should pin down that `GetTopProfile` returns every element of a multi-element pinned list. It should also check that pinning a session already somewhere in the list, including the last element, does not add it again, since that is exactly what would break if the range bounds were wrong.